The selection provider's contract has no test. Replacing one selection with another should mark as selected only the items that are new and clear only those that drop out. Items in both selections should stay selected. The change hook should get exactly those two differences. The event sent to listeners should carry the previous selection. Setting a list equal to the current one should do nothing and notify no one. Marquee selection and drag-and-drop in the example app lean on this, so a regression could cause extra events or wrong selection flags. This behaviour needs to be pinned down.

The existing selection tests in this class go through app.viewer: select, isSelected, isSelectionEmpty. They check what ends up selected. They do not check how the provider gets there. AbstractSelectionProvider is where setSelection turns a new StructuredSelection into flag changes on ISelectableModel objects. It also calls onSelectionChanged(deselected, selected) and notifies listeners with a SelectionChangedEventEx that knows its old selection. None of that is asserted directly today. The marquee and drag-and-drop work probably replaces the selection many times in a row, so a provider that re-flags everything or fires on no-op updates would be hard to spot from the outside.

I want to see the diff lists and the flags themselves, not the viewer's summary of them. So I will build an anonymous AbstractSelectionProvider<Object> on app.viewer and override onSelectionChanged to record both lists. I will register a listener that keeps the events. For the models I will use a tiny nested Selectable that implements ISelectableModel with a boolean field, rather than tables. That keeps figures and layout out of the picture and makes each flag easy to read.

The sequence is [a, b], then [b, c], then [b, c] again. The first call should report an empty deselected list and [a, b] as selected. The second should deselect only a and select only c, while b stays flagged. I check a's and c's flags as well as b's. The second event's getOldSelection must equal [a, b]. The repeated [b, c] is the no-op case: the event count must stay at two, and getSelection must still return [b, c] in order.

Apart from the test, this needs only the imports for ISelectableModel, AbstractSelectionProvider and StructuredSelection. If the provider fails any of these checks, the test has found a real fault in the provider. It should be fixed there and not loosened here.